On the goods tab (tab 2), a sold-out item that carries a discount label, for example ptype "3" with the value "8折", does not render properly in the sold-out section. The sold-out rows have no category attached, and the discount-label path assumes one is always there. The row should still appear below the "以下商品已售罄" divider and should show its discount text, like any other discounted item. This matters because discounted items do sell out, and the tab should show them without failing. A UI test should cover the case.

In SrpSkuBean, when sku.pvalue is non-empty, the binding code shows the discount box rlProDis and sets tvProDis to the pvalue, but only after checking !typeStruct.star. The sold-out rows in the tab 2 list are the beans whose typeStruct is null. For those rows the check dereferences null, so a sold-out item with a discount label probably crashes during bind or never gets its label. Normal items are unaffected because they always have a category.

The smallest fix is to treat a missing typeStruct as "not a star type": show the box when typeStruct is null or not a star. I prefer this to giving sold-out beans a dummy typeStruct. A dummy would change what "no category" means, and other code probably relies on that null, including the way the test itself finds the sold-out rows. The comment there says a star check further down hides the box again in every case. That later check still needs a look for the same null dereference, because the guard alone would not save a null row if the later check reads typeStruct.star unguarded too.

In MainTabsJobsTest I add a test that opens tab 2 and gets the skuView BaseRecyclerView. It walks getBeans() and, on every SrpSkuBean with a null typeStruct, sets sku.ptype to "3" and sku.pvalue to "8折". It first asserts that at least one sold-out bean exists, so the test cannot pass with nothing to check. Then it calls notifyDataSetChanged, scrolls to the last item and collects the visible texts. It asserts two things: "黄瓜味薯片 70g" still comes after "以下商品已售罄", and "8折" is displayed. Together these show that the row binds without failing and that its label appears.